In the multi-probe persist handler, the master-audit call reads USERNAME through a redundant explicit cast of the per-thread API properties, and the file carries an import that only that cast needs. Tidy this so the code is cleaner, with unchanged behaviour.

When creating the master audit, the handler fetches the username by casting the result of APIThreadLocal.get() to Properties and then calling getProperty("USERNAME"). The only use of the java.util.Properties import in this file appears to be that cast. I infer that APIThreadLocal.get() is probably already typed to return Properties (or a subtype), which would make the cast redundant noise. I still need to confirm that return type. If it turned out to be Object, dropping the cast would not compile, and I would keep it.

The fix is to call getProperty directly on APIThreadLocal.get() and to drop the now-unused import. The arguments to createMasterAudit and the probeCount are unchanged, as is the precondition in the nearby comment that the per-thread properties must already be set. If they are not set, get() still probably yields null and this line fails the same way it did before. No other call sites need changes. Existing tests of the master-audit path should keep passing and check that the same username reaches the audit.